The "接宝贝" card screen still sits on the old activity base and old helpers, while sibling screens such as product graphic detail, share-order publishing and login choice now run on the generic base activity. That leaves it calling base-class task handling, user and cart helpers, and a swipe-card library that the migrated code no longer uses. Its page-tracking calls also use terse single-letter methods that are hard to read. The screen should match its siblings: same base, the current user store and cart accessor, the current swipe library, and the named statistics agent. Card loading, cart badge refresh and page tracking must keep working.

Right now CarefullyChosenActivity extends BaseActivity, imports SwipeFlingAdapterView from com.ted.lib.swipe, and loads cards by passing a ChosenLoadTask to addCategoryTask, which it inherits. In onResume it reads the cart through UserManager.loadCartList(app), then replaces that result with app.getCartList() before refreshing the count badge. Page tracking runs through com.e.a.b_2, whose single-letter methods a and b are called with either the tag or the activity. What each one does is unclear from the name alone.

The sibling screens already show the target. They extend BaseActivity2<Void>, use userStore.loadProducts(app) and app.getCartItems(), and call StatisticsAgent.onPageStart, onResume, onPageEnd and onPause. I map the calls the same way they did. In onPause, b(tag) becomes onPageEnd(tag) and a(this) becomes onPause(this). In onResume, a(tag) becomes onPageStart(tag) and b(this) becomes onResume(this). The swipe view import moves to com.lorentzos.flingswipe. The layout XML probably names the old view class, so it needs a look too.

The harder part is addCategoryTask. The migrated siblings switch to addTextTask, and I can't assume BaseActivity2 has a category-task method typed for AsyncTask<Void, Void, ArrayList<Product>>. Bending this screen's loader to fit the base's text-task type would drag this one screen's result type into the generic base. So I keep the loading call unchanged and give the activity its own small list of running loaders. The method executes the task and stores it, which works because execute returns the task itself. A cancel method walks the list, cancels every entry that is non-null and not already cancelled, and then clears the list. Whether the old base cancelled these tasks automatically when the screen went away still needs a look. If it did, the new cancel method must be called from onDestroy, or loads will keep running against a dead activity.

In onResume the badge still comes from the app's cart list, because that second assignment replaces whatever the user store returned. The earlier load may be wasted work and is worth checking separately. A test should pin down three things. Resuming updates the count badge from the app's cart items. Calling cancel twice does not throw, and it leaves no tasks tracked. Each resume and pause pair sends exactly one page start and one page end for the tag.